Several settings fragments import their base classes under made-up aliases such as BasePreferenceFragment2, BaseSettingPreferenceFragment and BaseCategoriesFragment. One alias, BasePreferenceFragment, is even applied to app.base.BaseFragment. This makes the real superclass hard to see and easy to confuse. Each fragment should name the base class it actually extends.

In AllDebridPreferenceFragment, com.dorroro.base.BasePreferenceFragment is imported "as BasePreferenceFragment2", and the class extends BasePreferenceFragment2(). The alias changes nothing about the type. It only hides the real name. The same pattern appears in AccountPreferenaceFragment, TraktPreferenceFragment and PremiumizePreferenceFragment, each with an alias. The worst case is TraktLoginFragment, which imports app.base.BaseFragment as BasePreferenceFragment. A reader would take that fragment for a preference fragment when it is a binding-based BaseFragment. The reason these aliases were added is unclear. Nothing in these files seems to need them, since each file imports only one of the two base classes.

The fix is to drop each "as" clause and write the real class name in the extends clause. I won't introduce a new shared alias, because that would keep the indirection. Behaviour is unchanged because each superclass stays the same type.

One thing still needs a look: whether any file imports both base types, which would bring back a name clash. A successful compile is the real check here. I don't expect a behavioural test to be needed.